The generated selection files for the news-category query still depend on the unnamed ArgumentPairs helper to build variable references in argument maps. That helper goes with the move to the com.apollographql.apollo API. The selections must build cleanly against the new Apollo package and keep the same brands filter.

Right now NewsCategoryLatestProgrammeQuerySelections builds the brands filter argument as a map. The "ccids" entry comes from ArgumentPairs.pairOf("ccids", "ccids"), and "available" maps straight to "NOW". ArgumentPairs lives in an unnamed package. The other selection files are dropping it along with FieldArguments in favour of plain Apollo types. So this file has to stop importing it, or it will no longer compile once the helper is gone.

The other generated fragment selections already write variable references inline as "key" to CompiledVariable("name"). I'll do the same here, importing CompiledVariable from com.apollographql.apollo.api. That way the map reads like the rest of the Apollo-shaped code and no wrapper is left to track. What matters is keeping the key "ccids", which probably has to match the schema's brands filter input field, and the variable name "ccids" the query declares. "available" to "NOW" stays a literal, unchanged. The file's doc comment notes that two of the three lists read the same brands field. I should check that any other brands argument in this file doesn't still use the old helper. A test should confirm the compiled filter argument resolves ccids from the operation variables and still sends available as NOW.